The new update-prompt screen cannot check which kind of update it is showing. Its code needs the update-type values, but that name already refers to a bundle-key string. The login type probably has the same clash. Both should be usable, with the stored keys unchanged.

Right now `Constants` holds plain string fields `LOGIN_TYPE` and `UPDATE_TYPE`, used as extra keys. `CheckUpdateView` needs to compare its `updateType` against `Constants.UPDATE_TYPE.NOTPOSSIBLE.getValue()` and `POSSIBLE.getValue()`. Java resolves an ambiguous qualified name to the variable before the type, so as long as a field called `UPDATE_TYPE` exists, that expression reaches into a String and does not compile. I suspect `LOGIN_TYPE` has a matching enum, so I rename both string fields with a `_KEY` suffix. I am not renaming the types, which would churn more call sites and read worse.

The string values stay "LOGIN_TYPE" and "UPDATE_TYPE", so bundles written before and after still match. Every existing use of these keys must switch to the new field names; `CheckUpdateView` already reads `UPDATE_TYPE_KEY`. A test should put an update type under the key and check that the cancel button shows only for NOTPOSSIBLE.